The start test renders the home screen to a PNG right after startup, so the picture shows the screen before its images have loaded. The saved screenshot should show the home screen as a user would see it once the pictures have arrived.

At present, start() launches HomeActivity through HomeScreen.start(), calls idle() on the main looper's shadow once, and then writes the decor view out as a PNG. A single idle() only runs what is already due on the main thread. It does not move the clock forward, and it does not wait for work off the main thread. The home screen's pictures probably load on background threads and then post results back, or sit behind delayed messages, so they have not arrived by the time we capture the screen.

So I loop 40 times. Each pass calls idleFor with 100 ms, which advances Robolectric's clock and runs any delayed tasks. Each pass also calls Thread.sleep(50) so real background threads get wall-clock time to finish and post back. Advancing the clock alone would not let real threads finish, and sleeping alone would leave delayed main-looper tasks unrun. The fixed count sets an upper bound on how long the test takes; the cost is that it waits even when the loading is already done. What the test should pin down is that the PNG shows the loaded pictures.